The factory that supplies the mail opt-in tracking service declares itself as a provider of `Any`. Callers then have to cast what it returns, and the type system cannot check that it fits where a `TrackMailOptInsLogService` is required. The factory should state that service interface as its provided type, consistent with the other module factories being tightened the same way.

Today `DomainModule_ProvideTrackMailOptInsLogServiceFactory` implements `Provider<Any>` and its `get()` returns `Any`, even though it always builds a `TrackMailOptInsLogServiceImpl` from the analytics engine, authenticate DAO, true time and promo DAO providers. Anything wiring this factory into a consumer, such as the upgrade-to-full-registration use case factory that takes a `Provider<TrackMailOptInsLogService>`, cannot accept it without a cast. The compiler also cannot catch a mismatch.

I could type it as the concrete `TrackMailOptInsLogServiceImpl`. Consumers ask for the interface, though, and sibling factories such as the promo service and app-pref providers are moving from concrete types to their interfaces, so I'll declare `Provider<TrackMailOptInsLogService>` and import the interface. The construction and argument order stay as they are, so behaviour is unchanged and only the static type narrows. Whoever passes this factory where a `Provider<Any>` was expected probably needs a look. A compile-level check that it can be handed to a `Provider<TrackMailOptInsLogService>` parameter is the useful test, along with confirming that `get()` still returns a fresh impl on each call.